The download cache entry has a field called `body` that actually holds the media type of the response body, not the body. Its doc comment and the comments that talk about a "null body" are misleading too. Anyone reading the cache code or the browser's entry handler can think the body itself is stored. The field and the comments should plainly say it is the content type. Behaviour stays the same.

In `ImageDownloader.CacheEntry`, the field `body` is an OkHttp `MediaType`. The response callback fills it from `response.body().contentType()`. The load path treats a non-null value as "already loaded, no new request". The comments in `onFailure` and in the response handler say a failed or unsuccessful load leaves the entry "complete with a null body" or "no body". That sounds as if the payload is stored, when only its type is. The name looks like it came from the expression it is read from, and it misleads every reader. I'll rename the field to `contentType` and give it a doc comment saying it is the body's content type. I'll reword those comments to talk about a null content type. I'm renaming rather than only fixing the doc comment, because call sites like `entry.body.type()` stay confusing whatever the declaration says.

The field is package-visible and read outside this class. `BrowserFragment.onEntryReady` checks it for null and builds a mime type from `type()` and `subtype()`, so that has to change at the same time. I should search the project for any other `.body` reads on `CacheEntry`. Nothing in the logic moves: the null check still gates the "already loaded" branch and the retry after failure. A test should pin that down. After a failed response the entry's `contentType` stays null and a second load sends a new request. After a successful one it holds the response's media type and no request is sent.